The friend-recommendation popup sits on a base class that does not match how it is used. It overrides dialog hooks such as setupDialogWindow and calls dismissAllowingStateLoss. It also drives its list through an adapter whose class and methods have unclear names, and it reaches FriendManager and SessionManager in ways that no longer match how those singletons are accessed nearby. The popup should keep working as it does today: show the anchors passed in "Resp", dismiss itself when they are missing, count how often it is shown, and log the popup event with the user's jid.

Today FriendRecommendDialog extends BaseBindingFragment. It supplies its layout through a layoutId property and fills its content in bindContent. It dismisses itself if the arguments, the "Resp" key or a non-empty anchorInfo array are missing. Otherwise it sets a LinearLayoutManagerWrapper on the list, creates an adapter of type g_2, registers FriendRecommendDelegate for VCProto.AnchorInfo through a method called d, and hands over a copy of the array through e. Those names say nothing about what they do, so I want them gone from this file. The class also overrides setupDialogWindow and checks dialog and its window, so it is a dialog. It should sit on the data-binding dialog base, BaseDataBindingDialog, whose hooks are getLayoutId() and initView().

I am moving the class onto that base instead of keeping a fragment base with added dialog calls, because the class already relies on dialog behaviour. The layout override becomes a getLayoutId() function returning R.layout.fragment_friend_recommend_dialog. The body of bindContent moves into initView, so the early-dismiss checks keep working. The delegate it registers is being moved onto the matching BaseItemBinder contract at the same time, with getLayoutId, getViewType and bind. That means the adapter side should be the real MultiTypeAdapter, using register and the items property. items takes a list of Any, so I build the copy with arrayListOf<Any>(*infos). A plain arrayListOf(*infos) would infer a list of AnchorInfo, and I would rather not rely on that being accepted there.

Two accessor changes follow from how the surrounding code now reaches these singletons. RecommendPresenter already reads FriendManager.instance.value.recommendRepository, so this dialog should read recommendRepository the same way, probably because instance is a lazy holder. The jid is now read by calling SessionManager.currentUserJid() instead of reading a property. The delegate calls SessionManager.getServerTime() in the same style. The show counter in its try block, the event name "event_recommend_friends_popup" and the rounded outline on badgeIcon stay as they are.

A test should pin down the behaviour that has to survive the base-class change. With no arguments, no "Resp" key, or an empty anchorInfo array, the dialog dismisses. With anchors present, the list adapter holds exactly those items in order and binds them through FriendRecommendDelegate with view type 0. Each time initView runs, the popup event is logged with the current jid in its extras. I should also confirm that BaseDataBindingDialog calls setupDialogWindow and initView in the order this class expects.